Repeated identical calls to a remote micro-service that is configured for caching still reach the remote service every time, so the cache never pays off. The second and later identical calls should be answered from the cache. Services not configured for caching should still be asked on every call.

In `invoke`, the proxy first looks up the cache with `getCache(eiInfo)`. On a miss it calls `targetXInvoker.invoke(eiInfo)` and then `addCache(eiInfo, outInfo)`. `addCache` builds its key by transforming `eiInfo` with the json parser at that moment. But the target invoker adds to the call while it handles it, so by then the `EiInfo` no longer matches the call as it was asked. The answer is stored under a key that the next identical request never produces, and every call misses. I still need to confirm that `getCache` builds its key the same way, from the json transform of the incoming `EiInfo`; it probably does.

My fix is to serialize the call with the json parser at the top of `invoke`, before anything touches it, and pass that string into `addCache`. `addCache` then stops deriving the key itself. I could copy the `EiInfo` before invoking, but one string taken up front is simpler and exactly matches what the lookup sees. Errors still skip caching, since `addCache` only runs after a successful invoke.

A test should stand up a local HTTP stub that counts requests and register two url services, only one of them matched by the `XInvokerRemoteServiceFilter` pattern. It should call each service twice with the same payload and assert three remote hits in total.